Every test class that plays speech builds its own fake text-to-speech engine: one that reports ready after it is made, and in the settings tests one with installed engines and their voices. These fakes are duplicated and drift apart. Tests should instead get a device whose speech engines are already installed and answer like real ones, set up once for every run and test.

ReadingTest registers its own SpeechEngine shadow, a ShadowTextToSpeech subclass whose initTts posts onInit(SUCCESS) to the main looper, because Robolectric's engine never reports ready. SettingsTest carries a larger TtsDevice shadow that also remembers which engine was asked for, falls back to TTS_DEFAULT_SYNTH, and serves per-engine voices. It also has an addEngine helper that registers a TTS service with the package manager. SurroundingsTest fires onInit by hand. These are three ways of doing one thing. A host-level shadow that robolectric.properties applies everywhere is a better home. HostDevices.install, called from TestMyApplication, now registers the engine services of HostSpeechEngine and makes the first one the default synth. So I can drop the local shadow from ReadingTest's @Config and delete the class, along with the Handler, Looper and ShadowTextToSpeech imports it used.

The open question is timing. The host engine probably still posts its ready callback, so tests have to idle the main looper, as SurroundingsTest now does with AppHost.idle(), before checking the chosen language. Engine package names in saved preferences must match the host's engines, for example org.example.speech.warm instead of com.example.tts. ReadingTest's read-aloud tests still need to show that speech starts once the engine is ready, with no per-test shadow.